Several parameter names no longer match what the parameters hold. In PollScreen.setChoices the center button arrives as a parameter called "strs", and constructors in MenuItem, Tag and BotRegistry have similarly misleading names. Readers have to trace assignments to see what each argument means. The names should describe the values, and behaviour should stay exactly the same.

In PollScreen.setChoices the second parameter is a PollChoiceView named strs. Its only use is assignment to centerButton. The name suggests an array of strings, which is wrong, and question is the only text input. The same kind of mismatch shows up elsewhere. MenuItem's constructor takes uid and animdelay but stores them into posX and posY. Tag's constructor takes touch and stores it into offset. BotRegistry receives botSeconds while the comment says the value is in milliseconds and the code divides by 1000. I'm renaming the parameters to button, posx/posy, offset and botMillis.

This is a pure rename of locals. Java callers pass arguments by position, so no call site needs to change, and the types and order stay as they are. With Tag's parameter now called offset, the assignment has to read this.offset = offset so it doesn't become a self-assignment. Existing behaviour tests should pass unchanged. Any test worth adding would only confirm that centerButton is the view that was passed in and that posX and posY take the second and third constructor arguments.